When a group profile fetch fails, the group cache never lets the same group be loaded again. Its pending entry is never cleared, so later requests for that group are ignored. A failed fetch can also report the previous group's data under the wrong group ID. Failures should let later loads retry, and they should never pass another group's data.

The handler reads the gid, grouptype and OapGroup from the bundle. It only builds the GroupItem key and removes the entry from mCallbackMap when group is non-null. After a failed fetch, the callback stays in the map. Going by the existing comment, a key that is still present causes later loads of that item to be ignored, so one failure blocks that group for good. I want to remove the entry unconditionally, before the null check, so a retry can go through. Using the value returned by mCallbackMap.remove also drops the separate get. The callback should still only be refreshed when group is non-null. Whether the callback needs to hear about the failure is probably a separate question.

The worker loop has a second problem. group is a field that is reused across items. If a fetch for the current item fails without assigning it, the message carries the previous item's group under the new gid. The handler would then refresh the callback for the new gid with the wrong data. Setting group to null right after taking each item from the queue fixes that. A test should check two things: a failed fetch leaves no entry for that key, so a second load is queued again; and a failure that follows a success sends null, not the earlier group.